The job executors are full of casts that do nothing. Examples are the result of notificationServiceFactory.getService() cast to NotificationService, the result of preferenceServiceFactory.getService() cast to PreferenceService, and a Map.Entry<String, String> key cast to String. These casts clutter the code, and in some files they are the only reason the PreferenceService import still exists. This produces compiler and IDE warnings, and the code reads as if the factory types were still untyped. I want the redundant casts gone and the now-unused imports dropped across the executors, with no change in behaviour.

In this executor, the notification preference lookup casts preferenceServiceFactory.getService() to PreferenceService before calling getValue. The mail-sending path casts notificationServiceFactory.getService() to NotificationService. The subpolicy loop casts subPolicyEntry.getKey() to String even though the entry is Map.Entry<String, String>. The compiler already knows all of these types. That is clear for the map entry. For the factories it probably follows from getService() returning the concrete service type, since the sibling executors drop the same casts. None of the casts changes what runs.

I'm removing them rather than suppressing warnings, because they add nothing. Once the PreferenceService cast is gone, that import has no use in this file, so I drop it too. I keep the (String) cast on getValue("pref.job.notification.status"), because getValue apparently returns something wider. The same goes for the other casts whose target differs from the static type. The notification logic stays exactly as it is. The try block still keeps the configured value on a null preference or on any exception. The "failed" plus COMPLETED check still suppresses the mail.

The same cleanup applies to the other executors. That covers the storage, recovery and application executors and the several ProtectionJobExecutor variants. It also covers VmGroupHandler, whose generic getValue(name, Class) makes its Boolean/Integer/Long casts redundant. I should still look at each remaining file for leftover imports. There is no new behaviour to test. The project must compile cleanly, and the existing tests around notification suppression and preference overrides should pass unchanged.